On the tag-items screen, the area that should hold the photo being tagged is an empty container. The photo never appears, no tag marks show over the detected items, tagging an item does not relabel its mark, and deleting an item leaves nothing to remove. The screen also has no way to get the image back out for saving. The container should show the chosen photo and place one brand tag over the centre of each item, scaled to the view. Each tag should update with its item and disappear when the item is deleted, and the image should be retrievable.

Right now CropImageView is a bare FrameLayout subclass with the standard constructors and no body. It has no children, holds no bitmap and never touches TagItemViewModel. The screen's view model already publishes the item list, updated items and tag views to delete (itemDataList, updatedItemData, deleteBrandTagView), but nothing draws them. That is why the photo and tags never appear. The fix is to give this view real contents and wire it to those streams.

I'll build the layout in code: an ImageView with FIT_XY filling the frame, and a CropOverlayView of the same size stacked on top to hold the BrandTagViews. The view model and lifecycle owner come in through setters, and a separate bindObservers call returns quietly if either is missing. Setting up observation inside a setter could run before the owner is known. The fragment probably has to call the two setters and then bind, so its setup still needs a look. The fragment and CropImageItem are also changing for renamed constructor arguments and binding classes, and those need to compile together with this.

When the item list event arrives, I only add tags for items whose brandTagView is still null. The list can be posted again after a manual crop, and adding a tag for every entry each time would stack duplicate tags. An updated item that carries tagOutfitItemData marks its existing tag as tagged and sets the brand and product names. A delete event just removes that view from the overlay.

Placement is the subtle part. The item's rect is in photo pixels, and the tag has to land on the rect's centre scaled to this view's width and height. For the photo size I prefer originImagePoint when its values are above zero. Only then do I fall back to the decoded bitmap and finally to the view's own size. The bitmap decodes asynchronously, so it may still be null when items arrive. With no rect the tag goes to the centre of the view, and a photo dimension of zero or below centres it along that axis. Horizontal direction is LEFT when x is less than half the width, otherwise RIGHT. Vertical direction is TOP when y is less than half the height, otherwise BOTTOM. I show the tag container so it lays out at its saved point, then hide it again unless the item is selected. The math also depends on the view already having a width and height when items arrive, which is worth confirming in the fragment's ordering.

Image loading runs BitmapFactory.decodeFile on the uri's path in a Single on the io scheduler and delivers on the main thread. There it stores the bitmap and sets it on the ImageView. If decoding yields null, RxJava treats the null from fromCallable as an error, so it reaches the error branch and is logged through Logger instead of crashing. The crop window covers the whole photo, so getting the cropped image means returning the full bitmap. It returns null if nothing has loaded yet.

Tests should check the scaling from photo pixels to view coordinates, including which size source wins. They should cover the centre fallback when the rect is missing or the photo size is zero, and the left/right and top/bottom choices at the half-width and half-height boundaries. A re-posted list must not duplicate tags. An updated item must set the brand name on its existing tag, and a delete event must take the tag out of the overlay. Finally, the cropped image must be null before loading and match the source dimensions afterwards.